Once a native ad has been unloaded and loaded again, the delegate never hears that the new ad arrived, so the caller may never show it. Each load after an unload should notify the delegate once. Hiding should also identify the ad by its own instance.

Today `onLoadAd` tells the delegate only while `varIsLoadAd` is false, first setting it to true. The unload path clears `varShow`, unloads `varAdHouse` and nulls it, but it never resets `varIsLoadAd`. A later `mLoadAd` therefore counts as a repeat and is silently skipped. The fix is to clear `varIsLoadAd` in that same unload path. Reloads started by `mShowAd(true)` are still suppressed, because they do not go through unload. Resetting the flag inside `onLoadAd` would not work: it would notify the delegate on every reload. I will update the comment in `onLoadAd` to say "first load after each mLoadAd". The banner class gets the same reset.

When hiding, `mShowAd` passes the bare `adId` to the house view. That id probably collides between ad objects, so I prefix it with `mGetId()` plus an underscore. Tests should pin down three things. Load, unload and load again notifies the delegate twice. A `mShowAd(true)` reload does not notify. The hide call receives the prefixed id.